The tags picker reports chip check changes only to a single optional edit listener, and it leaves keeping each tag item's selected state up to that listener. Several parts of the screen need to react when a tag is toggled, and each should see the item's selection already current. The picker should track the selection itself and let any number of observers, written as simple lambdas, subscribe to changes.

Right now each chip's setOnCheckedChangeListener forwards to onTagEditListener?.onTagChecked(tag, checked). So there is one optional receiver, and the picker never writes the new state back onto the TagItem. Meanwhile the private tags list holds Chip objects that nothing here seems to use. I plan to repurpose tags as a public, mutable list of TagCloseListener. The check callback first sets tag.isSelected = checked and then calls onTagClosed(tag) on each entry. Because the item is updated before anyone is notified, observers read a consistent state and don't need the boolean passed in. Making TagCloseListener a fun interface lets callers add lambdas directly. The listener is still attached after isChecked is set, so building the chips does not notify anyone. The comment there still names onTagChecked and should probably be reworded.

I also drop the androidx.core plusAssign import in favour of a plain addView, which avoids the extension for one call. I still need to check whether onTagEditListener.onTagChecked has other callers or can go, and to update the screens that relied on it. A test should toggle a chip and confirm two things: the item's isSelected flips, and every registered listener receives that item, with no calls during initial inflation.